Several view classes in the profile and address-settings screens pass raw integers to setVisibility, such as 0 and 8, and compare scroll state against a literal 0. The intent is hard to read and easy to get wrong. These should use the named Android constants, with behaviour unchanged.

In RegionSearchWatcher.afterTextChanged, the clear button clearOrigin is shown with setVisibility(0) when the search text is non-empty. Otherwise it is hidden with setVisibility(8). Those values match View.VISIBLE and View.GONE, but a reader has to remember that. A mix-up with 4 (INVISIBLE) would silently change the layout. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The listener remove/add around the visibility call stays as it is.

The same pattern shows up elsewhere. AddressAdapter uses 8/0 for the default label, RegionAdapter uses 0/4 for the selector, and ProfilePageChangeCallback compares state to 0. Those get View.GONE/VISIBLE, View.VISIBLE/INVISIBLE and ViewPager2.SCROLL_STATE_IDLE. RegionAdapter deliberately uses INVISIBLE so rows keep their spacing, so I must not turn that into GONE. Because the constants have the same values, nothing should change at runtime. A test only needs to check that clearOrigin is visible for non-empty input and gone for empty or null input.